The click listeners that log analytics events still build `AnalyticsEvent` with nulls for the unused bundle slots plus a trailing int bitmask. That is the synthetic defaults-constructor form. They also import `FragmentUtils` and `CoroutineUtilsKt` from package locations that no longer match where those helpers live. The code needs to compile against the current analytics event API and the current utility packages. Every click should still log the same event names and bundles as before, so that repeat-order and retry-payment tracking keeps working.

Today the repeat-order handler in `MultiActionClickListener` builds its `AnalyticsEvent` from eleven arguments. The first ten are names and bundles, with nulls where no bundle applies, and the last is an int (204 here) that marks which parameters take defaults. The retry-payment handler does the same with 255 and sets only the final name, "RetryPayment", and its module bundle. That form depends on the constructor overload that takes a defaults mask. I'm moving to the plain ten-argument constructor.

Without the mask, nothing fills the bundle slots for us, so each one that was null becomes an explicit `new Bundle()`. The name slots stay null where they were null. I could keep the mask call or look for a builder in the code. But the sibling click handlers (`ViewClickHandler`, `ClickHandler2`) are being rewritten to this same explicit form, and matching them keeps the call sites consistent. The repeat-order event still passes the same `Bundle` instance in the three populated positions, and the comment about that stays accurate. The `FragmentUtils` import moves to `app.util` and `CoroutineUtilsKt` moves to `app.cart`, again matching the other files.

I should still check how the tracker treats an empty bundle compared with a null one. If a consumer checks for null, empty bundles could start attaching empty parameter sets. A test should capture the logged event for both clicks. It should assert the names in each slot, confirm that the "screen"/"ongoing_order" and "module"/"groceries" bundles land where they did before, and confirm that no bundle slot is null.